The user info screen no longer compiles. The birthday row's click handler calls the date picker dialog through an entry point that no longer exists, and the `R` resource references cannot be resolved. Tapping the birthday row should still open the picker with the stored birth date.

In `UserInfoFragment`'s click handler, the birthday case reads `birth` from `LoginDataHelper.getInstance().getUserInfo()` and passes it, possibly null, to `DatePickerFragment.show(getFragmentManager(), birthdayInfo)`. The date picker's static entry point is probably renamed to `showDatePicker` in another file, likely because a static `show(FragmentManager, String)` sits awkwardly beside `DialogFragment`'s own instance `show` methods. I'll check that against the picker class. So I call `showDatePicker` with the same arguments. The null birth value still goes through unchanged, and the picker has to handle it as before. The unchecked `getUserInfo()` dereference also stays as it is, since fixing it is outside this task.

The `R.id` constants, such as `place_layout`, need `com.selnerex.R`. The file apparently doesn't get it from its own package, so I add that import explicitly. To verify, I'll build the file, then tap the birthday row with a null birth and with a set birth and confirm the dialog opens both times.